The payment entry point on DortarixPaymentMethod is named startPayment2. The name suggests a leftover second version and reads poorly at every call site. It should be called plainly startPayment so the card, wallet and net-banking payment methods share a clear, conventional call, with no change in behaviour.

In CardPaymentMethod, both branches build a payment object and hand it to startPayment2, which is inherited from DortarixPaymentMethod. The saved-card branch sets a card token and CVV. The new-card branch sets expiry, the save-card flag and CVV. Wallet and net banking do the same with their own payment types. Only the method's name is a problem: the "2" hints that another variant exists or is still meant to be used, which confuses readers. I keep its body unchanged, so it still schedules through Observable on the io and main-thread schedulers.

I rename the method on the base class instead of adding a startPayment that delegates to it, because that would keep two names for one thing. The rename forces every caller to change: both card branches, WalletPaymentMethod and NetBankingPaymentMethod. I still need to check whether BasePaymentMethod or the interface DortarixPaymentMethod implements already declares a startPayment with a different signature. If one does, this becomes an overload or an override. A compile run is the main check, backed by a test confirming that each method still launches its payment.